When two array elements of different actual classes are compared, the class-type difference is reported the wrong way round. An element that actually carries non-null attributes is passed over, while an element with nothing set gets an "Object Class Type" entry. The type difference should be reported when either side has real content, so meaningful differences are not hidden.

In the branch where leftActualClass and rightActualClass differ, the code builds an ICompare from leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep) on the left object. It records an "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch(r) only when that returns false, meaning only when the left object is empty. The fallback then does the same for the right object through rightCompareClassName, with the same negated test. So the check is inverted: populated objects of a different class skip the type entry, and empty ones get it. The method name hasNotNullAttr says that true means some attribute is set, so the fix is to flip both conditions to test diff directly rather than rework the flow.

With that, the type difference is reported if the left has content, or else if the right has content. Only when both are empty does it fall to the innermost else, which I still need to read to confirm how two empty objects are handled. I should also check whether other callers of hasNotNullAttr carry the same inversion. Tests should cover three cases: mismatched classes with content on the left, with content only on the right, and with both sides empty.